In the SetupActivity tests, the steps for launching the screen through the launcher intent and binding its layout are written out in several places. The open helper does them, and the side-menu navigation test repeats both by hand, including rebinding after the activity is recreated. This copying makes the tests harder to read and easy to drift apart if the launch or binding ever changes. I want one shared way to launch and bind, used by every test, with no change in what the tests check.

Right now `abrir()` builds the launcher intent with `getLaunchIntentForPackage`, runs `Robolectric.buildActivity(...).setup()`, takes the activity and binds `ActivitySetupBinding` to `R.id.drawer`. The J8 test `navegaDesdeElMenuLateral` cannot use `abrir()` because it needs the `ActivityController` itself. Later it checks `pantalla.get()` after the printer dialog recreates the activity (`assertNotSame(activity, pantalla.get())`). So it writes out the intent and build call again, binds inline, and later binds a third time to the recreated activity.

I'm splitting the work into two small helpers. `lanzar()` returns the controller after `setup()`, and `enlazar(activity)` does the binding on the drawer view. `abrir()` becomes a composition of the two and still returns the same `Pair<SetupActivity, ActivitySetupBinding>`, so other callers don't change. One other option is to make `abrir()` return the controller as well. I don't like it: every existing caller would have to unpack an extra value just so one test can reach the controller. Having separate helpers lets J8 keep the controller it needs and use the same binding helper for both the first activity and the recreated one.

The behaviour must stay exactly the same. The intent has to be the launcher intent, and `setup()` has to run before the binding, so the drawer view exists when `findViewById` is called. In J8, the second binding must read from `pantalla.get()` after `idle()`, not from the old `activity` reference, or the assertions on `etPrinterIp` and `spnProfiles` would check the destroyed instance. No new test is needed. The existing J1–J8 tests passing unchanged is what shows the refactor is correct.